When a watch room closes, or the user is kicked from it, the screen already explains why, but the room's player keeps playing. This matters most when the user hosts the room and has started playback. A closed room should pause its player so nothing keeps running behind the closure message.

Today RoomWatch, once joined, loops forever calling follow() with a 250 ms delay, and nothing reacts to snapshot.value.closedReason. The screen swaps in the closure text, but the player held in playback keeps going. I want the follow loop to run only while closedReason is null. When it ends, I call pause() on playback.value?.player. Doing this once, where the loop ends, is simpler than watching the reason from the UI layer, because the watch object already owns both the snapshot and the playback. The null-safe call also covers the case where no episode has loaded yet. Separately, WatchHistory's ReleaseStore parameter goes unused, so I drop it from the constructor and from ApiHolder.

The existing test closed a room hosted by someone else, so it never had playback to stop. I switch it to a room the user hosts, created with backend.userId(). The test then waits for "Вы ведёте · на паузе · 0:00 / 23:40", presses DPAD_CENTER, and waits for the player taken from the MediaSessionUpdater to be playing. After the room.closed frame it checks the closure text, that "Сообщение" is gone, and that getPlayWhenReady() is false.